When nothing is ticked in the user picker, pressing OK shows the "您没有选中任何人" toast and then leaves the screen open, so there is no way to confirm an empty choice. The toast should still warn the user, but OK should then carry on and hand back the selection, empty in this case, like any other confirmation.

Today the OK listener in SelectUserActivity checks `selected.size() == 0`, shows the toast and returns early. That early return is the whole problem. I drop it and keep the toast, so the empty case falls through to the code below it. That code copies the uids out of the HashSet in iteration order and probably sets the result and finishes. An empty set should give an empty uid array, but I still need to check that the later code handles a zero-length selection cleanly.

The existing test clicks OK first with nothing selected and asserts that the screen is not finishing. It then ticks rows and expects RESULT_OK with `{1003}` on the same activity. With the new behaviour, that first click would already end the screen, so the test needs restructuring. The selection flow keeps running on its own activity and checks the result code and the `target` extra. The empty-click check moves to a fresh SelectUserActivity built from the same intent, and it asserts only the toast text. Because the `assertFalse` import is no longer used, it goes too.